The schedule DAO's query and delete methods have names that don't say what they do. The names deleteByIdAndSources, getByIdsAndChannel and getByIdsAndChannelOrdered hide which programmes they return: those still running, those on air, or those from a start time on. Callers such as the playlist loader and the EPG updater are easy to misread. The methods should be renamed after their behaviour, with no change in results.

The ScheduleDao interface has three methods whose names only mention ids, channels and sources. getByIdsAndChannel returns, per its doc comment, the programmes of the given EPG channels that have not ended at the given time. getByIdsAndChannelOrdered returns those on air at that time, earliest start first. deleteByIdAndSources deletes rows with broadcast_start at or after the given time for the given channel ids. That keeps earlier programmes for the archive and lets a fresh download replace later ones. The "Ordered" suffix makes the two getters look like the same query with different sorting, but they differ in which rows they select. "Sources" is also wrong, since the parameter is a set of channel ids. I am naming them after what they select: getNotEndedByChannelIds, getOnAirByChannelIds and deleteFromTimeByChannelIds. Signatures, SQL and behaviour stay the same.

The interface and EpgProgramDaoImpl must be renamed together. Then every caller needs updating. In PlaylistLoader, the on-air query fills listChannelProgram and the not-ended query fills listCurrentProgram, and each call has to land on the matching new name. EpgUpdater's batched delete calls the delete method in three places: the small-set path, each full batch and the final partial batch. In EpgDatabaseTest the existing assertions carry over unchanged. The on-air call still has to give "Now" with its description and start at now - 600. The not-ended call still has to give "Now" and "Next". The delete from now for one channel still has to leave the other channel's programmes alone. I should also search for any other callers of the old names that need the rename.